On the Settings screen, the "Change password", "Forgot password" and "Rate" rows do nothing when tapped. Users who forget their vault code cannot see their recovery code, cannot reach the change-password screen from the row, and cannot rate the app. Tapping each row should open its feature: the password-change screen, a sheet that shows the recovery code, and the rating dialog. The screen tests should exercise these taps the way a user does.

Today SettingsFragment wires up the intruder-selfie row (an EqualClickListener with code 2) and the secondary switch in its setup, but changePasswordRow, forgotPasswordRow and rateRow get no click listeners, so tapping them has no effect. The change-password test in MainScreenTest only passes because it calls navController.navigate with the settings-to-change-password action itself, which bypasses the row. I plan to attach the existing shared listeners, ActionClickListener and CalculatorClickListener, each with id 3, to the change-password and forgot-password rows. I do this in the same style as the intruder-selfie row so the click dispatch lives where the rest does. I still need to check that those listeners, given id 3, really navigate and open the forgot-password sheet, and that they set the forgotPasswordSheet field the test reads. The rate row is simple enough for an inline lambda that shows RateBarDialog on the parent fragment manager under the tag "RateBarDialog".

In the tests I add a small helper that reaches the current SettingsFragment through the nav host's child fragment manager. The change-password test then clicks the row instead of navigating directly, so it covers the wiring. A new test clicks the forgot-password row and checks that tv_reset_password_key shows "1122334", which is probably the code that launch() seeds. It then dismisses the sheet, clicks the rate row, and checks that the parent manager holds a RateBarDialog under that tag. After each click I idle the main looper so the fragment transactions finish before the asserts run.